Tests in SiblingTest can pass or fail depending on which tests ran before them, because images loaded by one test can be reused by the next. Each test should start with no cached images, so results stay repeatable and independent of test order.

Right now setUp in SiblingTest starts StubServer and sets a media info provider on ShadowMediaPlayer, but it does nothing about image caching. Universal Image Loader's ImageLoader is a process-wide singleton that keeps both a memory cache and a disk cache. So an image fetched against the stub server in one test can be served from cache in a later test. That probably hides whether the later test actually requests the image, and it couples outcomes to the order the tests run in.

The smallest fix is to clear both caches in setUp, right after the stub server starts, by calling clearMemoryCache and clearDiskCache on ImageLoader.getInstance(). Clearing only the memory cache is not enough, because disk entries would still survive between tests. I am not destroying or re-initialising the loader itself, because the app's own setup probably configures it, and I need to check that it is initialised before these calls run. No other file needs to change. To confirm the fix, a test that depends on an image request reaching the stub server should pass both alone and after other tests in the suite.